The singleton accessors in our utility classes have odd names. ProgressDialogUtil uses getProgressDialogStance() and ShareUtil uses getStance(Context). They should follow the usual getInstance naming so callers can find and read them easily. The dialog and sharing behaviour should stay exactly the same.

In WebViewActivity, the WebViewClient shows the shared ProgressDialogUtil dialog in onPageStarted with "请稍等" / "正在努力加载中..." and hides it in onPageFinished. Both calls go through getProgressDialogStance(). The name is probably a misspelling of "instance", and it doesn't match Java singleton conventions. ShareUtil has the same problem with getStance. The fix is a rename to getInstance, not a new accessor alongside the old one. Keeping both names would leave two spellings for the same singleton and keep the confusing one alive.

The utility classes need their method declarations renamed. Every caller needs updating too: SurroundContentActivity, SurroundErrorActivity, MoreCardActivity, PaiKeActivity, WeatherActivity, WebShopPictureActivity, NewsContentActivity, PodcastDetailActivity and ShopInfoActivity. Other callers probably exist and still need a search. Nothing changes at runtime; the show/hide pairing and arguments stay the same. A successful compile with no remaining references to the old names is the main check.